The coin-pair search result fragment no longer builds against the current project. Its binding import and class name, the tab RecyclerView id, and the tab adapter's method for handing over tabs all use older names that the surrounding code has since renamed. The parent search screen also needs to switch this fragment to a given result page from outside, and it cannot do that today. The fragment should compile again and keep its behaviour: a horizontal tab strip with no over-scroll effect, no duplicated tabs, and switchable pages.

Right now the fragment extends BaseViewBindingFragment with FragmentNewCoinPairSearchResultBinding from a bare databinding package. It reaches the tab list through binding.tabsRecyclerView and fills CommonTabAdapter through setTabs. The neighbouring screens now use other names. The sibling child fragment uses CoinPairSearchResultChildBinding, initArguments and loadData. The activity uses standard Rx subscribe and Disposable types. So I'm bringing this fragment in line: the binding becomes NewCoinPairSearchResultBinding from app.ui.binding, the RecyclerView id becomes rvTabs, and the adapter call becomes setList. I still need to confirm in the layout that the generated binding and the rvTabs id really exist, and that CommonTabAdapter exposes setList taking the same list. ViewUtils.disableOverScroll now sets OVER_SCROLL_NEVER on the view, and I keep calling it on the renamed view.

The renames are mechanical, so the tab setup keeps its order. The layout manager is horizontal and not reversed, setHasFixedSize stays on, the adapter is assigned, and tabModels is cleared before being filled. Keeping that clear matters: the comment explains it stops duplicate tabs when the view is recreated on the same fragment instance. Whatever I rename, that has to stay.

selectPage is private today, so I'm making it public so a host can drive page changes. Its existing guard still applies: it only touches binding when view is non-null, because after onDestroyView the binding is invalid. An outside caller may well call it while the fragment is detached, so the guard matters more now. A test should check two things. Tabs are not duplicated after the view is destroyed and recreated. Calling selectPage after onDestroyView is a harmless no-op.